The streak widget class is hard to read. Its three static tables are named with single or double letters (the weekday-letter table and the two parallel prayer tables), and the comments have to explain what they are. Its `fill` override also calls its third parameter `widgetId`, while sibling widgets such as the azkar widget call the same slot `size`, so the name misleads anyone reading it. I want clear names for these tables and for the parameter, with the comments updated to match. Widget rendering must stay exactly as it is. This is a readability cleanup only.

The class keeps three package-visible static arrays. `L` holds the seven Arabic weekday letters from Saturday to Friday. `PN` holds the English prayer keys that are matched against the `td` entries. `PA` holds the Arabic prayer names shown on the chips. `fill` loops over at most seven entries of `week` and labels each dot with `L[i]`. It then loops over the five prayers, marks one done only when its `PN` key appears in `td` and the data is not stale, and writes `PA[i]` as the chip text. Nothing is broken. The short names just force a reader to go back to the declarations and the Javadoc to learn what each array is. The third parameter of `fill` is called `widgetId`, but the azkar widget's override names that slot `size`. It probably means the same thing across all `WdgBase` subclasses, so this name is misleading.

I'll rename the arrays to `DAY_LETTERS`, `PRAYER_KEYS` and `PRAYER_NAMES`, and the parameter to `size`. I'm keeping them as static arrays with the same contents and order. I considered folding keys and names into one map or a pair structure, since the Javadoc has to warn that they are parallel. That would change the data shape for a cleanup whose only goal is readability, so I'll keep the two arrays and reword the Javadoc around the new names. The comments that mention `L` and `PN` by name, the seven-day bound note and the "done" note, have to be reworded too, or they will point at names that no longer exist.

The fields are not private, so before renaming I need to search the package for any other class that uses `WdgStreak.L`, `PN` or `PA`. Those short names are easy to miss in a plain text search, so I'll search on the qualified form. For the parameter, I'll check whether `widgetId` is used anywhere in the body. If it is, those uses must be renamed too. I should also confirm that `WdgBase` declares this slot as a size, so the new name is correct and not just copied from the azkar widget. The same cleanup is happening in other classes, such as `z` becoming `azkar` in the azkar widget, so the naming style should stay consistent.

Behavior should not change. A test that renders the streak widget with fixed data should pin the output. It should cover a week array longer than seven entries, to check that the bound still holds. It should also have `td` containing some prayer keys, with `stale` both true and false, and check that the chip text, backgrounds and colors match the current output for every index.